The clear*Data methods in InstantDataEndpoint, like the endpoint methods in CoreApiEndpoint and DebugEndpoint, each cast the result of callRemoteMethod to Boolean by hand. The helper's result is untyped, so every caller repeats the cast, and the compiler cannot check that the callable, the fallback value and the declared return type agree. A mismatch would only show up as a ClassCastException at runtime. I want these calls to be type-checked at compile time, with no explicit casts, and with the same behaviour on success, on failure and when the fallback is used.

Today every clear method, such as clearBatteryData, clearVoiceData and clearTechnologyData, passes callRemoteMethod a service name, a method name, a lambda that calls the matching invoke method with the timestamp, and Boolean.FALSE as the fallback. It then casts the result with (Boolean) and unboxes it into the primitive boolean return. The comment above the first method says what the contract is: true only when the remote clear returns without throwing, and the fallback otherwise. The casts are needed only because the value that comes back from callRemoteMethod carries no type.

The root issue is in BoundServiceConnector's callRemoteMethod signature, not in this class. The other endpoints show the same thing. CoreApiEndpoint.getStatus casts to Integer, start casts to Boolean, and DebugEndpoint casts to Long, Integer and Boolean. In those cases an anonymous Callable<Integer>, Callable<Boolean> or Callable<Long> is already passed in, so the type is known at the call site and then lost. I mean to make callRemoteMethod generic, so that one type parameter ties together the callable's result, the fallback and the return value. The exact declaration in BoundServiceConnector still needs a look when I edit it. I prefer this to a set of typed helpers such as a boolean variant, which would multiply methods. I also prefer it to keeping the casts with a suppression, which leaves the mismatch invisible to the compiler.

With the generic signature, each clear method simply drops its cast. For the lambdas, the compiler infers Boolean from both the invoke* method's return type and Boolean.FALSE. That assumes the invokeClear* methods return Boolean or boolean, which I should confirm. If one returns boolean, the lambda still boxes cleanly to Boolean. clearDataFromCubes is void and does not use this path in the same way, so it stays as it is.

The edge case I care about is null. Removing the cast does not change unboxing: if callRemoteMethod ever yields null, converting it to the primitive boolean still throws a NullPointerException, exactly as the cast-then-unbox did. DebugEndpoint's comments note the same risk for long and int, and CoreApiEndpoint.start's comment notes it for boolean. getStatus is the contrast, because it returns Integer and lets null pass through. So behaviour stays identical, and I am not claiming otherwise. Whether the helper can return null when a fallback is supplied depends on its body, and I should check that rather than assume it.

Beyond the three endpoints, any other subclass or caller of callRemoteMethod that still casts will compile, but with a redundant cast. A caller whose callable type and fallback disagree would now fail to compile, and that is the point. I should search the project for all call sites so that none are left with inconsistent types. I also need to make sure that the helper's internal storage of the result or fallback, if there is any, is typed with the same parameter rather than Object.

For tests, the behavioural contract should be pinned down per method. A clear call whose remote invocation succeeds returns true. One whose invocation throws, or where the service is unavailable, returns false through the Boolean.FALSE fallback. For the other endpoints, getStatus passing an Integer through and getLogSize returning the remote value are worth covering. The type-safety gain itself is enforced by compilation rather than a runtime test.